During speaker setup over the hotspot, the setup screen opens the network configuration screen as soon as the scan list arrives. Then the speaker's password answer opens a second screen, so users see configuration twice or out of order. An unexpected password answer crashes the app. A failed request leaves the loader spinning with no message. When the device name lookup runs out, extra requests still fire. Only the password answer should decide the next screen. Unknown answers and request errors should show the usual error and keep the user on the setup screen. Leaving the screen should stop location updates and close the loader.

Right now `getScanResult`, on a non-null result, parses the list and builds an intent for `ssid_configuration`. It starts that screen and calls `finish()`. Only after that, when `mDeviceName` is known, does it cancel the 26512 timeout, send the locale and ask for the password status. The reply listener from `getPostResponseListener` then picks its own screen: `EnterSecurityPasswordActivity` for "0:\n", something for "2:" (probably `SetSecurityPassword`), and `ssid_configuration` for "1:". So every successful pass opens configuration once from the scan and again, or a different screen, from the password reply. The first-setup flow therefore lists configuration, then the password screen, then configuration again.

The fix is to stop opening anything from the scan callback. The scan still parses the list and stores the SSID-to-name pair in `WifiConnection`. The password reply becomes the only thing that moves the user on. I considered keeping the scan-driven launch and dropping the launch from the reply instead. That would lose the routing to the password screens, and the reply is the only place that knows which of the three applies.

Once the reply is the only driver, its gaps matter more. If the reply matches none of the cases, `sacActivityScreen3` probably stays null, and the following `putExtra` throws. I want a null check before the extras are filled in. It should call `somethingWentWrong` and return, so the screen stays up. The error listener today only logs. I'll make it close the loader and report through `somethingWentWrong` as well, otherwise the user waits on a spinner forever.

`reAskDeviceName` has a comment saying that at `MAX_SCAN_DEVICE_NAME_COUNT` it resets the count, sets the name to "" and calls `getScanResult`, but does not return. The Wi-Fi lookup and the Next press after it still run. That sends a redundant round of requests and raises a second error report. Returning right after `getScanResult` stops that, and the misleading comment goes with it. I also need to keep the doc comment on `getScanResult` in line: it should say the password reply opens the next screen.

Lifecycle cleanup comes next. `onDestroy` removes the timeout and calls `closeLoader`. But `closeLoader` skips the dismiss when `isFinishing()` is true, and that is exactly the case during destroy, so the dialog can outlive the window. I'll drop that condition. `onDestroy` should also remove location updates through `mFusedLocationClient` when `mRequestingLocationUpdates` is set, since `onResume` started them. Finally, the progress dialog is shown with cancelable true. Back-press can dismiss it while a request is still running, and that invites duplicate presses. It should be non-cancelable, like the `setCancelable(false)` call just before it.

Tests should pin down the screen sequence. First setup should go from Wi-Fi settings straight to the password screen, then configuration, with no configuration before it. The saved-password path should open only `SetSecurityPassword`. A new case should send an unknown password answer and check for exactly one error report with the setup screen not finishing. For an unresponsive speaker, the expected request total and error count both drop now that the exhausted name lookup returns early. The expected number of name lookups stays the same. Any test that reaches `ssid_configuration` now needs a hotspot whose password answer leads there, since the scan alone no longer opens it.